When sending a message in the shop message history fails with an exception, the user gets no feedback. The error is only logged, and the typed text just stays in the input. The user should see the failure's message, while the input stays uncleared so they can retry.

Right now MessageSendTask's run posts either MessageSentPostRunnable or MessageAddRunnable to the view's handler after a response arrives. Its catch block only calls printStackTrace. When an exception is thrown, nothing reaches the UI thread, and the user sees the send silently do nothing. Not clearing the input is fine, because that lets them resend. What's missing is the message.

I'll keep the existing catch, make the exception final, and post a small anonymous Runnable to WeShopMessageHistroyListView.getHandler(holder.view). It calls showMessage with the view, getActivity(holder.view) and ex.getMessage(). Doing this on the handler matches how the success paths reach the UI. It also fits the sibling dynamic-load tasks, which now post a failure runnable on exceptions too. ex.getMessage() can be null, so I should check how showMessage handles that. A test should throw during send and check two things: a message is shown, and the input text is left intact.